Date formatting is spread across several overlapping types: DateFormatterContract, DateFormatter and DateFormatter2. Presenters, fragments, adapters and factories each depend on a different one. We want a single date formatter type used everywhere, so injection and construction stay consistent and there is one place to maintain formatting.

TimeslotsListPresenter currently takes its formatter as a DateFormatterContract. The file also imports DateFormatter, probably for something else in the body. The same split exists across the codebase. BannedPresenter, CompletedOrdersPresenter, OrderInformationAdapter and the order fragments inject the contract. The filter and single-tap booking code uses DateFormatter2. The plan is to settle on the concrete DateFormatter, built by one factory from Country, TimeZoneProvider and Clock. I'm not keeping the interface and deleting the implementations, because every consumer would then need to reach the same binding. If tests relied on mocking the contract, that needs a look.

For this presenter, I change the constructor parameter type to DateFormatter and drop the now-unused contract import. The DateFormatter import stays. Whoever constructs TimeslotsListPresenter must now pass a DateFormatter, so its factory or DI binding has to be updated along with it. I should also check that every method called on formatter exists on DateFormatter with the same signature and behaviour. A test should build the presenter with a real DateFormatter for a fixed country, time zone and clock. It should then check that the day and slot times format the same as before.